The level-select screens (maths, sentences, quiz, quick answer, water, TSD) animate their grids of level tiles with our own custom item animator. We want them to use the stock RecyclerView animation instead, so every level picker behaves the same and we stop depending on that custom class.

Right now maths_levelActivity builds a two-row horizontal GridLayoutManager and then hands the RecyclerView a new LevelItemAnimator from the unnamed package before setting the adapter. The same setup, with the same custom animator, appears in TSD_levelActivity, quickanswer_levelActivity, water_levelActivity and sentences_levelActivity. The simplest fix is to pass a DefaultItemAnimator from the support library instead. I could drop the setItemAnimator call completely, since RecyclerView probably uses a default animator on its own, but setting it explicitly keeps the intent clear at each call site.

In each activity I swap the import, replacing unnamed.LevelItemAnimator with android.support.v7.widget.DefaultItemAnimator. The layout manager and adapter wiring stay the same. Once no caller is left, LevelItemAnimator may be removable, but other code could still use it, so that needs a look first. To test, I'd open each level screen, check that the tiles still lay out in two rows and scroll sideways, and confirm that item change and insert animations run without errors.